If copying the bundled data.db out of assets fails partway through, the article queries crash, and the app can stay broken. openDatabase already returns null on an IOException, but queryByType and queryAll call rawQuery on the result without checking it. The half-written file is also left on disk, so every later launch sees an existing database and never copies it again. The streams are not closed on failure either. A failed copy should give empty results, leave nothing behind, and be retried on the next call.

Today openDatabase checks whether the database file exists. If it does not, it creates the directory, copies data.db from assets in 1024-byte chunks, and calls itself again. On an IOException it prints the stack trace and returns null, as its Javadoc says. The two static callers, queryByType and queryAll, pass the result straight to rawQuery, so a failed copy becomes a NullPointerException. The streams are closed only at the end of the try block, so an exception during read or write leaves both open. Worst of all, the partial file stays in place, and the existence check then treats it as a valid database on every later call.

I'll switch the copy to try-with-resources so the InputStream and FileOutputStream close however the block exits. In the catch block I'll delete the file before returning null, so the next openDatabase call takes the copy path again. That keeps the null contract as it is. The alternative is to throw out of openDatabase, but that would force every caller to handle a checked exception. Instead, both query methods check for null and return an empty ArrayList, which is what they would return for no matching rows anyway. I'll extend the Javadoc to state the cleanup.

The delete happens inside the catch block, which runs after the resources have closed, so the output stream is already released when the file is removed. I ignore the return value of file.delete(); if the delete fails, the stale file probably remains and the old behaviour returns. The recursive call after a successful copy still runs only once, because the file then exists. Other callers of openDatabase, if there are any, still need a look for null handling. A test should make the asset copy throw and then check three things: both query methods return empty lists, no file remains at the database path, and a later call with a working asset copies it and returns rows.